The tablet, app-tablet and phone HUD screens all drive the same controllers: time indicator, inspector folder, live button and info flow. Each screen reaches their views through a different accessor, so the same folder is fetched as a folder, a view or a panel depending on the screen. This makes shared code in the base HUD screen hard to follow and easy to break when a controller changes. The tablet screen should use the same single accessor per view that the other screens use, with layout behaviour unchanged.

The tablet screen controller has its own names for controller views. It gets the time indicator via getIndicator, the inspector folder via getFolder and its inspector via getInspector. The live button has two containers, getButtonContainer and getContainer, and the info flow's top bar comes from getContainer. The controllers now expose one agreed set of members, used by the other screens and the base class: getView on the time indicator, inspectorPanel and inspector on the inspector folder, container on the live button, and getInfoFlow on the info flow. So I'm moving the tablet screen onto those same members.

The simplest fix is to rename each call site rather than keep both names or add aliases on the controllers. Aliases would keep the split alive. The folder logic stays as it is: it is inserted at the time bar container's index the first time, made visible, folded according to hudVisible and the inspector option, then sized and validated. Only where the folder and inspector come from changes.

The live button needs care. Before, th and tr were two separate containers. With both taken from container, both now point at the same object. tr is added to hud when it has no parent, so I need to check what the code further down does with th. It may set a position or add a child that now lands on the same node. That needs a look against how the app-tablet screen handles container and button, and a comparison of the live button's placement before and after. A test should confirm that the HUD still builds with one time indicator, one inspector folder at the time bar's index, and one live button container and info flow attached once. Calling layout twice must not add them again.